A document opened with the loader has no working way to read or edit its annotations. Callers need the document's annotation provider so they can list each page's annotations, and add, change or remove them with listeners told of every change. The edits must reach the engine so that saving the document keeps them. Without this, annotation editing and any tooling built on it cannot work on loaded documents.

InternalPdfDocument implements PdfDocument. It holds the NativeDocument, the document sources, metadata and page binding, but it has no annotation provider of its own to answer getAnnotationProvider. The provider class I am writing takes the InternalPdfDocument and gets the native annotation manager from it. It reads each page's annotations once, keeps the Annotation-to-NativeAnnotation mapping and the listener list, and writes every change to the engine. That state has to persist for the document's lifetime. Handing out a fresh provider on each call would drop the cached pages and the registered listeners, so the document should own exactly one provider.

So I add a nullable annotationProvider field and create it lazily in getAnnotationProvider. Lazy creation means documents that never touch annotations don't construct it. Nothing has to be read from the engine when the document opens. The method is synchronized so that two threads asking at the same moment cannot build two providers and split the listeners between them. The return type is the public AnnotationProvider interface, so callers never see AnnotationProviderImpl. The test I'm adding should pin down several behaviours. The provider starts empty on a fresh PDF. Add, update and remove each fire their listener event. Annotations survive a save and a reopen. UnknownAnnotation should also report the engine's type rather than always returning UNDEFINED.